The game loop in BlopperThread decides what happens when the player lands on a tile by comparing the tile's action code to bare integers 1 through 5. It reads D-pad input the same way, by comparing key codes to 19 through 22. Only comments explain these numbers, and the same codes are repeated in World. That makes the win, push, kill, fall-out and pass-once rules hard to read and easy to get wrong when tiles are added or changed. The code should use names that make each rule self-explanatory, without changing how the game behaves.

Right now the per-tick check in BlopperThread calls world.getAction(player_ROW, player_COL) and branches on raw values. A value of 0 means nothing happens. 1 means a win, with ROTANI reset and STATE set to WON. 2 pushes the element one tile further and turns the cell into WEblockingBox. 3 kills the player, and 5 means the player fell out of the world. 4 turns the cell into a blocking box after the player passes through once. World.getAction produces the same numbers: 5 for out-of-grid coordinates, 0 for a null cell, and otherwise the element's action field. The meaning of these codes exists only in scattered comments, and the two ends have to agree by coincidence.

I want one shared set of named action constants, such as Action.NONE, WINNS, MOVE_1_IN_DIR, KILLS, THROUGH_ONCE and KILLS_OUT, used by both World and the thread. Their values must stay exactly 0 through 5. Element definitions and level data probably still store the action as a plain int, so switching to an enum would ripple into parsing and storage. Int constants keep the existing branching intact and keep the change behaviour-neutral. For input, Android already defines KeyEvent.KEYCODE_DPAD_RIGHT, LEFT, DOWN and UP, which are 22, 21, 20 and 19. I'll use those and drop the comment that explained the numbers. The mapping stays the same: right sets direction 1, left 3, down 4, up 2. Each one applies only while player.DIR is 0.

I still need to check where element action values are assigned, in level loading or the element classes. Those places should probably use the same constants so nothing is left hard-coded. The other thing to confirm is the KeyEvent import in the thread. While tidying literals I'll also replace the shared-preferences name and mode in DownloadActivity with a named constant and MODE_PRIVATE. A test should pin each Action constant to its old integer. It should also check that getAction returns KILLS_OUT for out-of-bounds coordinates and NONE for empty cells, and that each D-pad key still produces the same setDir value.